The detail screen's fragment still asks for its view model under the old agenda name, which is only an alias kept in the view-model package for that screen. Clean this up: the fragment should refer to its view model by its real name, and the leftover alias should go.

TalteTixDetailFragment declares its viewModel as AgendaDetailViewModel and passes AgendaDetailViewModel::class.java to lazyViewModel. In the view-model package that name is just a typealias for TalteTixDetailViewModel, documented as the name the detail screen asks the factory for. Since a typealias resolves to the same class, the factory already receives TalteTixDetailViewModel's class, so behaviour is unchanged. The fragment already imports TalteTixDetailViewModel, so I only swap the declared type and the class literal and drop the AgendaDetailViewModel import.

I could keep the alias and rename only here, but then a dead alias would linger. I will delete the typealias with its comment and keep the internal agenda extension on TalteTixItemInfo. Before deleting, I still need to search the project for other uses of AgendaDetailViewModel, probably in tests or factory bindings. No new behaviour needs a test. The build compiling, and the screen's view model still resolving, is what confirms it.